The market query builder always appends a fixed sort on check state and market type to the SQL it produces. That makes the statement hard to reuse wherever the ordering should be set by the caller or does not belong. The generated queries should impose no ordering of their own.

Two builder methods in MktSqlBuilder each assemble a select. They add a WHERE clause only when valueFieldbuf has content, and then they always append ORDER BY A.N_CHECK_STATE, A.C_DV_MKT_TYPE. The result is returned through buf.toString(), which in the first method is taken before the finally block clears the buffers. Because the sort is baked into the text, the statement probably cannot be wrapped as a subquery, counted, paged, or re-sorted cleanly. I plan to drop the trailing ORDER BY from both methods. I considered making it optional, but nothing in the builder suggests a flag, and leaving ordering to callers is simpler.

The filtered and unfiltered paths must both lose the clause. The existing buffer handling and the comment about clearing stay as they are. I still need to check callers, such as services and list screens, that may have relied on this order and should now ask for it themselves. A test should run the market query with and without filter values, confirm the right rows come back, and not assert any particular row order.